The room player's listener callbacks have names that do not match the events they report. "Start" fires when preparation begins, "pause" when it is prepared, "prepared" on an error, "completion" on a retry, and the two-int "error" carries the video width and height. Every implementer has to know this mapping to react correctly. The listener should be named after what actually happens, and every implementation should keep its current behaviour.

Today WboIjkPlayer calls onStart2 just before loadMedia, onPause2 from notifyPrepared, onPrepared from notifyError, onCompletion after re-preparing on retry, and onError(what, extra) with the last known width and height. In this activity, onStart2 is the hook that re-pauses playback when paused is set and the player is already playing, because the player can report a start after onPause has run. The other overrides are empty. Renaming the interface methods to match their real events is simpler than rewiring the player's call sites, and it also fixes the misleading what/extra parameters. Here, onStart2 becomes onPreparing with its paused check intact, and the empty stubs become onPrepared, onVideoSizeChanged(width, height), onError and onRetry. The paused field's comment needs to name onPreparing too.

Because the interface changes, the adapter, PlayerSdk and the WboIjkPlayer test all have to move together. Each event must keep the same handler it has now, for example PlayerSdk's prepared-path logic. A test should pin the order of events from prepare: preparing, then prepared, with error and retry each reaching its own callback.